The scheduled job's override deadline is shorter than its minimum latency, so the latency is effectively ignored and the job can run before the intended boundary. Both the scheduled-window job and the quick job should run after their latency, with only a short grace period after it.

JobInfo.Builder takes setOverrideDeadline as a delay measured from scheduling, not from the end of the minimum latency. In the scheduled path the minimum latency is nextAlarmInSeconds + 1 seconds, but the deadline is a flat 15 seconds. Once the next alarm is more than about 14 seconds away, the deadline comes before the latency and the job fires almost at once, ahead of the window boundary it is meant to land just past. quickJobInfo has the same fault: the latency is 3 seconds and the deadline is 1 second. The comments "wait max 15 sec" and "wait max 1 sec" show the intent was a grace period after the latency.

So I'll make each deadline the latency plus the grace: nextAlarmInSeconds + 1 + 15 seconds, and 3 + 1 seconds. Both are added before converting with TimeUnit, which keeps the arithmetic simple. A test should pin getMaxExecutionDelayMillis to getMinLatencyMillis + 15000 for each window case.